The generated data-binding classes for the followed-artists screen and its sibling screens call and override base-class methods with one-letter names such as h, m, f, k, c, q, j, n and a, and they type their observed fields as an unclear lifecycle type instead of LiveData. This does not line up with the public ViewDataBinding and LiveData API the app builds against, so the overrides do not match the base methods and the classes are very hard to read. They should use the standard method names, signatures and LiveData type, with their behaviour unchanged.

Today FollowedArtistBinding behaves like an ordinary generated binding under opaque names. The constructor maps the 16 view slots through ViewDataBinding.j, then calls h(). That method sets mDirtyFlags to 0x10 and calls m(). f() reports whether any flags are pending. k(localFieldId, fieldId, object) routes LiveData changes for slots 0, 1 and 2 into dirty bits. c() snapshots and clears the flags under the lock, registers each LiveData through q, reads values with d(), and unboxes them with ViewDataBinding.n. The view-model setter sets 0x8 and calls a(13). The logic is sound, but the names do not describe what anything does.

The underlying need is that these names and types match the real androidx.databinding and androidx.lifecycle API. The methods are overrides marked with @Override, so their names and parameter lists must match the base class exactly or the class will not compile against the public library. The mapping is clear from how each method is used. j is mapBindings, h is invalidateAll, m is requestRebind and f is hasPendingBindings. k is onFieldChange, c is executeBindings, q is updateLiveDataRegistration, n is safeUnbox and a is notifyPropertyChanged. The lifecycle type h0_2 is LiveData, and its d() is getValue().

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle, while k takes the two ints first. I will reorder the parameters in the declaration rather than keep the old order under the new name, because only the correct order overrides the base method. The body refers to the parameters by name, so the switch on localFieldId and the fieldId == 0 checks read the same afterwards. I also considered adding thin adapter methods that keep the short names and forward to the real ones. I reject that because it would leave two names for every operation and still would not fix the override signatures.

The edge cases are about keeping behaviour exactly the same. invalidateAll still assigns 0x10 rather than OR-ing it in, and that is enough because 0x10 falls inside the 0x19, 0x1a and 0x1c masks, so all three sources are read again. The snapshot-and-clear step in executeBindings stays inside its synchronized block. Null view models and null LiveData still give null values, which safeUnbox turns into 0. The view-model setter still calls super.m() after notifyPropertyChanged(13). FavouriteSongsBinding2 changes its equivalent call to requestRebind(), so this call still needs a look. Several comments still mention c() and q(), and their wording probably needs a separate pass.

The same renaming has to happen in the sibling bindings, including FavouriteSongsBinding2, JalveTroBinding2 and EditProfileBinding. Where a file imports the lifecycle types directly, the imports become LiveData and MutableLiveData. Any other generated binding in the project that uses the short names will probably need the same treatment, and that still needs a check. The view-model fields such as liveEmptyState, liveSelectedLayout and liveLoading must actually be declared as LiveData, or the assignments will not compile.

For tests, the first requirement is that the module compiles against the standard data-binding library with every @Override satisfied. Beyond that, a test should pin down the following. Right after construction, hasPendingBindings returns true. Setting a view model sets bit 0x8 and notifies property 13. A change with fieldId 0 on each local slot marks that slot's bit, while any other fieldId returns false. After executeBindings the flags are cleared and the bound views show the unboxed LiveData values, including 0 when the view model is null.